The Kotlin sources in the mine module import the shared resource class com.rendania.upup.comm.R under the alias AppResources. That name is misleading. The class is the comm module's R, not an app-level one. Next to the module's own R in the same file, a reader cannot tell at a glance which module a string or mipmap comes from. Adapters and activities such as CouponOrderAdapter, OrderChargeAdapter, LangPairAdapter, AccountSettingsActivity and MineSettingActivity all use this alias. Each of them should use an alias that names the comm module. Runtime behaviour must stay exactly as it is.

Today CouponOrderAdapter imports com.rendania.upup.comm.R as AppResources and uses that alias for every resource from the comm module. That covers the uikit picker mipmaps for the selected and unselected icon, mine_use for the button label, the coupon-type titles, profile_applicable_products in front of each TmkProductType spannable, profile_applicable_to_all_products for the "000" category, and mine_valid_until, whose "XXX" placeholder is replaced by the formatted end time. Everything else, such as R.id.ivSelect and R.id.tvPrice, comes from the module's own R. The alias does work, but "AppResources" suggests an application-wide resource set. What it actually refers to is one library module's R.

The fix is purely a naming one. I rename the import alias to CommR and update every reference in the file. That gives a clear pairing: R is this module, CommR is comm. I considered two alternatives and rejected both. The first is to drop the alias and use fully qualified com.rendania.upup.comm.R.string.… everywhere. That makes the long when branches in convert even noisier. The second is to import specific resource fields. That does not work cleanly for R classes, and it still leaves a clash with the local R. A short alias that names the source module is the least intrusive choice.

Nothing here changes which resource IDs are resolved, so rendering should be identical. The selected-item check still compares item.id with selectItem!!.id. The label shrink still applies when the tvGoToUse text is longer than 8 characters. The categoryCode when still falls through to "unknown". The remainingDays computation and the logD call stay untouched. I must not touch the R.id.* references, because those are module-local. Only identifiers that currently go through the alias move to CommR. If I miss one occurrence, the compiler reports an unresolved reference, so leftovers cannot slip through silently.

The same alias is used throughout the module, and it should be consistent everywhere. I need to apply the same rename in the files that import comm's R under the old name. OrderChargeAdapter uses it for the charge-method labels and the "paid" prefix. DurationExpiredDetailsAdapter uses it for duration_expired_date and the xx_minutes and xx_seconds templates. LangPairAdapter uses it for the language names. AccountSettingsActivity and MineSettingActivity use it for their titles. There are probably a few more, and a project-wide search for "as AppResources" should find them. Any mix of aliases across files would defeat the point of the rename.

There are some edge cases to keep in mind. Several getString calls are split across lines, for example the W4Plus and IxleFen branches. A simple line-based replace still catches them, since the alias token sits on its own line there. Comments in Chinese next to the branches stay as they are. Kotlin aliases are file-local, so no other module can depend on the name AppResources through these files. Still, I should check that no other source set, such as tests, imports it in a way that breaks.

For tests, the aim is that behaviour does not change. A compile of the mine module is the main guard. An adapter test could check that CouponOrderAdapter sets the tv_coupon_title text for "AUDIO_DURATION_COUPON" to the string from the comm resources. It could also check that the validity text contains the formatted end time in place of "XXX". That confirms the renamed references point at the same resources as before.